A reputation request for a host with a non-Latin name, such as a Cyrillic domain, does not reach the service intact. The server name gets garbled on the way out. The nonce is also computed from bytes that depend on the machine's default charset, so it may not match the text that is sent. Request bodies should travel as UTF-8 with the name unchanged, and the nonce should be the hash of that UTF-8 text. Calling the SDK before `Dalnozo.init(...)` should give a clear failure through the listener instead of a crash. Each request should also release its connection when it finishes.

Today `execute` hashes `json.getBytes()` for the nonce, which uses the platform default charset. It then sends the body through `new StringEntity(json)`, which probably falls back to a Latin-1 encoding. Any character outside that range is lost before the service sees it. The body is also rebuilt by parsing into a `HashMap` and serializing again. Gson's untyped map turns every number into a double and makes no promise about member order, so the text on the wire can drift from the text that was hashed. That drift is already admitted in a comment. Finally, if `Dalnozo.getConfig()` returns null, the `getDevKey()` call throws a NullPointerException instead of reporting anything to the listener.

I want the hash and the entity to both use UTF-8, so what is hashed and what is sent agree byte for byte in their original members. For the nonce I am parsing into a Gson `JsonObject` and adding the property there, instead of keeping the map and trying to fix number types after the fact. The tree keeps insertion order and keeps numbers as their lazily parsed text, so the other members come back out as they went in, with `nonce` added at the top level. Passing "UTF-8" to `getBytes` and `StringEntity` means an `UnsupportedEncodingException`, which is an `IOException`. That lands in the existing catch and goes to `listener.failure` with -1, like other I/O errors.

The null-config check goes at the very top, before the `DefaultHttpClient` is created. It calls `listener.failure` with a message telling the caller to use `Dalnozo.init(...)` first and status -1, and returns. For the connection, I am adding a `finally` that shuts down the client's connection manager. That way success, non-200 statuses and exceptions all release it, whether or not the response body was consumed. With a single-use client per call this is cheap. The unused `HashMap` import goes away and `JsonObject` comes in.

The test should stand up a plain HTTP server on loopback that captures the raw body as UTF-8 and answers 503. It then points the config's server URL at that server and sends a `ReputationRequest` for a Cyrillic FQDN. It should assert that `serverFqdn` arrives unchanged. It should also assert that `nonce` equals `Util.getThumbPrint` of the request's `toJSON()` UTF-8 bytes, which I probably still need to confirm gives the same hex SHA-1 that `execute` computes.